In BloodPressureAutoResultDialog, two local names mislead readers. The note dialog in showBloodPressureNoteDialog is named like a member field (mDialog), and the share-button lambda parameter is named view1, which sits close to the enclosing view. Rename both to clear, conventional names so the code reads plainly. Behaviour must stay exactly the same.

In showBloodPressureNoteDialog, a local BloodPressureNoteDialog is built from model.getNote(). It gets target fragment this with request code 300 and callback this, and is shown on the activity's support fragment manager with tag "dialog". The local is named mDialog, and the "m" prefix by convention marks a member field, so a reader may think fragment state is being touched. I'll rename it to noteDialog, which also says what it holds. The calls, request code, callback and tag stay the same.

In the setup code, the btn_share_bpr click lambda takes a parameter named view1 that is never used. It sits beside the outer view, so it reads like a typo. I'll rename it to v, the usual short name for a click listener parameter. The listener still starts ShareActivity only when bloodPressureDetailedCVModel is non-null, and the button stays GONE. Neither name escapes its scope, so nothing else needs to change. No new test is called for; the existing dialog behaviour should stay the same.